The binding code in the rate-percent adapter is hard to read because its names say nothing about what they hold. The percent helper takes two ints called i and i2. The result of that helper is stored in a local that has the same name as the method. The actual and total labels are held in locals called textView and textView2. Anyone changing how the ring or its labels render has to work out from context which value is which. The wanted outcome is descriptive names throughout this code, with no change to what is computed or displayed.

Today computePercent(int i, int i2) returns 100 when i2 is zero. Otherwise it returns roundOneDecimal of i times 100 divided by i2, computed in float. The doc comment already explains the behaviour with 7 of 9, 12 of 10 and the zero-total case, but it has to speak of "i" and "i2", which tells the reader nothing. In the bind method the result lands in a local also named computePercent. That local is then passed to setPercent and to getPercentColor, so a reader sees what looks like a method reference where a float is meant. The two TextViews found by id are held as textView and textView2, even though their ids are tvActualValue and tvTotalValue.

The fix is renaming only. The parameters become actual and total, which matches the existing comment saying x2 is the shown actual count and x1 the shown total. The call computePercent(model.getX2(), model.getX1()) already passes them in that order, so the new names line up with the call site without reordering anything. The local becomes percent. The TextViews take the names of their ids, which also matches the message strings already passed to checkExpressionValueIsNotNull.

I considered going further: collapsing the repeated holder.itemView lookups into one reference, or adding a cap at 100 since nothing bounds the result. I am leaving both alone. The cap would change behaviour, and the comment deliberately documents that 12 of 10 gives 120. Folding the view lookups would touch structure for no readability gain this task asks for. I also keep the doc comment's wording and examples and only swap "i as a percent of i2" for "actual as a percent of total".

Edge cases stay exactly as they are. A zero total still yields 100. Negative or over-total inputs still pass straight through the division. The same percent value still feeds both the arc and the color, so they keep agreeing, and invalidate still runs after both are set. The "/" prefix on the total text is untouched.

Nothing outside this file should need to change. computePercent is private, and the renamed items are locals and parameters. Name-based reflection on parameters would be the only way this could matter, and it is unlikely for a private helper.

A test, if one is added, should pin down the current contract of the percent helper: 7 and 9 give the one-decimal rounding of 77.77…, 12 and 10 give 120, and a zero total gives 100. A binding test should confirm that the actual label shows x2, the total label shows "/" followed by x1, and the ring gets the same percent used for its color.